Our Room DAO implementations and paging sources resolve cursor column indices through a helper, `r1.a_2.a`. Its name says nothing about what it does, and it is not part of Room's documented API. Readers can't tell how a missing or renamed column is handled, and the code depends on a class whose purpose is unclear.

I'd like every column lookup in the radio, user, notification and attention data layers to rely on Room's own supported column-resolution behaviour. The mapping from rows to models must stay exactly as it is.

This matters for maintainability and for predictable failures when a schema and a query drift apart.

In `RadioDaoImpl`, the query callback resolves each column index once by calling `r1.a_2.a(cursor, name)`. It does this for eighteen names, from "newId" through "isSelected", and then fills an `ArrayList` presized from `cursor.getCount()`. The call is fully qualified, so this file has no import for it. `UserDaoImpl` does the same for its seven columns. `NotificationPagingSource` and `AttentionPagingSource` import `r1.a_2` and call `a_2.a` in `convertRows`. The comments around these lookups already state the intent: resolution is by name, column order does not matter, and a renamed column fails at lookup rather than being read wrongly. So the helper is evidently meant to be a "get column index or throw". Its name, though, is unclear and documents none of that.

The problem is not wrong results today but opacity and an odd dependency. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which expresses this exact contract and is what Room-style generated DAO code normally uses. Switching to it makes the behaviour self-describing and ties it to a library we already depend on, through the existing `androidx.room` imports.

I could instead call `cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`. That would also throw on a missing column. However, Room's utility probably carries extra handling for column names that come back quoted, and using it keeps these hand-maintained classes consistent with the rest of the Room layer. Keeping the helper and just renaming it would still leave us owning a duplicate of something Room provides. So the plan is to add the `androidx.room.util.CursorUtil` import and swap every call site. In the two paging sources, the `r1.a_2` import is replaced. Argument names, string literals and the order of lookups stay untouched.

The string literals need care because they must match the stored column names exactly. These include "desc" for the notification description and the misspelt "media_atteachmentType_id" and "media_atteachmentType_name" in the attention source. If I "fixed" those spellings while editing, lookups would start failing. A missing column should still throw at lookup time, before any row is read. `UserDaoImpl` should still read only the first row and yield null when `moveToFirst` fails. The stray spaces in the attention source's argument lists are harmless and can stay.

Beyond these four classes, further files with the same pattern need the same treatment. Afterwards I should search the project for any remaining reference to `r1.a_2`. If nothing else uses it, that class can probably be retired, but that needs a look before deleting anything.

Tests should pin down the following:
- A radio query maps every field correctly regardless of column order.
- The user query returns null on an empty table and the first row otherwise.
- The notification and attention paging sources convert rows with the exact column names above.
- A cursor lacking one expected column causes an exception from the lookup rather than a silently wrong mapping.